The booking mappers read fields from RoomListing that it does not have, such as id, hotelName, starRating, mealTypeId, checkInTime, checkOutTime and relatedItems, so that code no longer builds. RoomListing should expose each value under the name those mappers use. The values must come from what the constructor already receives, and existing fields must keep working.

Today RoomListing keeps only some of its constructor arguments. Title becomes name, and rooms and transfers are stored, with sightseeings as a second name for the same transfers list. The id argument and most others are dropped. The ListingMapper switch now reads listing.mealTypeId, listing.relatedItems, checkInTime and checkOutTime to build an ItemsHolder, so the class has to carry those names. I could rename every use in the mappers instead. But the payment and listing code is being aligned to the mapper vocabulary, and PackageListing gets the same kind of aliases, so I add public final fields filled from the existing parameters. Several names point at one source: mealTypeId and mealId both come from children, checkInTime and startDate from minPrice, and relatedItems from transfers. Lists are shared, not copied.

Some pairings need a check against the order ListingExpander passes: starRating from adults, roomCode from description, travellerCount from rooms. The parameter names don't obviously match the field meanings. ListingMapper says relatedItems must be non-null, so a null transfers argument will fail there. I also need to update the class doc, which says id is not kept. A test should build a RoomListing and check that each field holds its argument, that relatedItems and transfers are the same list, and that a boxed null in a numeric field stays null.